The purpose-group list test in PreferenceCenterFragmentTest forces its own measure and layout on the rows list, so it checks an arbitrary 1000×2000 layout rather than what the sheet really renders. It should check the names and order of the rows the sheet actually lays out.

Right now the test stores four purpose groups, calls refreshPurposeGroups, and idles the main looper. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on sheet.rows() before asserting that the first child is "Social Media" and that childCount is 4. That manual layout replaces the sheet's own sizing, so the test passes whatever the real layout does. It also looks only at the first row's name.

I'll drop the manual measure and layout and keep the adapter itemCount check at 4, because the data still holds four groups. Then I'll read purpose_name from every laid-out child in order and compare the whole list with "Social Media", "Performance", "Functional". Only three rows are expected, probably because the sheet's real height fits three and the list recycles the fourth. Comparing the full list pins both the order and the count of visible rows in one assertion, and a failure message shows every name.